In the workflow manager, the offline-message handler is looked up with a bare literal 72. Nobody reading it can tell what that number means, and it can drift from the command id defined elsewhere. The lookup should name the command it means so that it stays readable and consistent.

Right now GXWorkFlowManager asks the offline message server for its absent-message handler with getAbsentMsg(72). It returns early if that handler or the conversation is null. Otherwise it sets the org id and requests absent messages, passing the component id as both the first and third arguments. The 72 is a magic number. The meaning is only implied by the comment about the offline handler, and if the id ever changes, this call site is easy to miss. The project already has a CommandIds class in com.eltetec.base.invoke, and I want to reference a named constant there, GET_OFFLINE_MSG, instead of the literal.

Before relying on it, I need to confirm that CommandIds.GET_OFFLINE_MSG exists and equals 72. If it doesn't exist yet, it has to be added. Behaviour should not change at all: same lookup, same null guard, same argument order. Other places that pass 72 to getAbsentMsg probably deserve the same cleanup. A test only needs to pin that the lookup still resolves the same handler, i.e. that the constant's value matches the handler's registered id.